The HomeDetails activity has many local variables and parameters whose names say the wrong thing. Storage-permission checks are named as if they were about contacts. JSON objects that are built and sent to the server are called responses. The user-list reply is held in a field with a meaningless suffix. The map point is called "sydney". Parsing methods take a parameter named as if it held weather data. This misleads anyone reading or changing the screen. The names should describe what each value really holds, and the app must behave exactly as it does now.

In HomeDetails, the photo buttons btnFotoCek and btnDosyadanSec each call ContextCompat.checkSelfPermission three times. The results go into hasWriteContactsPermission for WRITE_EXTERNAL_STORAGE, hasWriteContactsPermission2 for READ_EXTERNAL_STORAGE, and CAMERA. Contacts have nothing to do with this. The "2" suffix also hides that the second check is the read check. The gallery branch only looks at the second variable, and the comment there says write storage is not checked. With the current names that is hard to follow.

The Post AsyncTasks build a JSONObject and pass it to modStatic.makeRequest. Each one calls that object PostResponse, even though it is the request body. The reply goes into resultPost, or into responseDelete in the delete task. The field resultDataA holds the user-list reply that is handed to Setusers, and the "A" tells the reader nothing. SetMaps calls its LatLng "sydney", which sounds like leftover sample code, although it is the device location. SetDataDetail, SetData and Setusers all take a String named WeatherSt. SetDataDetail also keeps a Datas instance called Weather, even though it only holds Temperature.

The plan is a pure rename, with no change in behaviour. The new names are hasWriteStoragePermission and hasReadStoragePermission, postRequest for every outgoing JSON body, resultDataUsers for the field, location for the LatLng, result for the three parsing parameters, and datas for the Datas instance. I am not touching the method names (Setusers, SetData, SetDataDetail, SetMaps). They are probably called from other places, and renaming them would widen the change. Some odd things stay as they are: the CAMERA local that shadows the permission name, jsonArrayCustomer, and the JSON keys such as "ClientName". Those keys are the server contract and must stay byte-for-byte the same. That also means only the Java identifiers change, never the string literals passed to put().

Comments that name a variable have to follow the rename. The catch block in the user-list task says the field stays null on failure, so it has to name resultDataUsers. The gallery branch still correctly notes that the write check is skipped, because that logic does not change. I also need to check that no other method or inner class reads resultDataA by name. The field is package-private, so another class in the package could touch it, and that still needs a search. The locals are scoped to their blocks, so renaming them cannot clash.

Edge cases come down to shadowing. "location" must not collide with a field in SetMaps. The class has locationName, longitute and lat, but I should check that there is no field called location. In the same way, "result" in the three parsers must not hide a field they rely on. The fields resultData, resultPost and resultDataDevice have different names, so this looks fine. "datas" must not shadow anything SetDataDetail uses either.

Since behaviour does not change, no new test is needed. A quick check should confirm that the project compiles and that the requests still carry the same keys and values. The permission dialogs should still follow the same order: write denied comes first for the camera button, and only the read check applies for the gallery button. The map should still centre on the device at zoom 15, and the user table should still fill from the user-list reply.